When a player leaves a world, the client keeps whatever Pokémon they had selected for the doll model, and that stale selection is then sent from the next world or server they join. The selection should be cleared when the player leaves, so each session starts clean.

The client event class scans the local player's inventory, nearby entities and placed dolls on client tick. It never resets SelectedPokemonCache, and since that cache is probably static, it lives for the whole client process rather than per world. A selection made on one server therefore survives disconnecting and is probably sent from the next world. Clearing on ClientPlayerNetworkEvent.LoggingOut ties the reset to the session boundary. Clearing on join instead would risk a tick scan or send running before the join handler fires. Clearing inside the tick loop would wrongly drop valid selections mid-session.

The class is already an EventBusSubscriber for the client, so a new static @SubscribeEvent method is enough, plus the import. I still need to check that SelectedPokemonCache.clear() exists, and whether anything in the cache depends on an entity or level reference. A test should select a Pokémon, log out, rejoin, and confirm nothing is sent until a new selection is made.